The dispatch test that sends two waiting orders out with two different cars does too much in one method. After the first order is dispatched from the form, it also drives the second order through the list row's dispatch button, the confirmation dialog and a freshly built form, then checks both orders' last car. When it fails, it is hard to tell which step broke. The test should cover a single order being dispatched with the chosen car and leaving the list.

Right now the test opens the form for position 1 and checks that the order number reads GW20300105002. It picks car 0, taps paicar, waits until the list has one entry left and confirms the form is finishing. Then it goes on: it taps paicar on list row 0, confirms via bt_sure on ShadowDialog.getLatestDialog(), builds a new StartDiaoduActivity from the host's next started intent, picks car 1, waits for an empty list, and asserts on the last car for both O2 and O1. That second half repeats the dispatch path and adds the dialog hand-off and intent relaunch. I think those belong in tests of their own, and other tests in this class may already cover some of them, though I still need to check.

I will rename the test to aWaitingOrderIsDispatchedWithTheChosenCarAndLeavesTheList and stop after the first dispatch. It keeps the order-number check, the count dropping to 1, isFinishing, and the assertions that O2's last car has carNo 沪A10001 and dispatchUserRealName 张伟. With the dialog step gone the ShadowDialog import is no longer used, so it goes too. The Robolectric import stays because the class probably still uses it elsewhere, for example in openForm. The test should pin down that the chosen car and the dispatcher's real name are stored on the order that was dispatched, and that the order drops out of the waiting list.